Opening the guard panel only works from the guard entry in the anchor's audio room online list. The list's generic open action does nothing there, and the base listener's own handling is skipped on user taps. Both entry points should open the guard panel, and base behaviour should still run.

Today the audio room's online-list callback handles two things. onUserClick shows the user card and hides mixUserListView only when it is non-null, without calling the base listener. onShouHuClick calls activity.openKaiShouHu() directly. The base's generic open callback is not overridden, so that path never opens the guard panel.

I will put the guard-opening logic in an onOpenClick override that calls super first. onShouHuClick will delegate to it, so there is one place that opens the panel. onUserClick will call super before showing the card and hiding the list, so base bookkeeping is not lost.

I am dropping the null check on mixUserListView. That needs a check that the view always exists before these callbacks can fire. I also need to confirm the base onOpenClick does not call back into onShouHuClick, which would recurse.

Tests should cover three things. Both open paths should call openKaiShouHu exactly once. A user tap should run the base handler, show the card and hide the list.